The custom screener rule adapter no longer builds against the shared list adapter and the rule selection dialogs, whose APIs have changed to property-style access. The backing list is no longer reachable under its old field name, and the dialogs no longer accept a listener through a setter method. Until this is fixed, the custom rule editor cannot compile. Adding, deleting and editing rules must keep behaving exactly as before: at most five rows, at least one row, labels showing translated ids, and every edit reporting the full list to the owner.

Right now the adapter reads and changes its rows through mDataList, the backing list it inherits from its base adapter. Its public items getter returns that list. Inside the bound row, the left-condition, right-condition and operator pickers are opened through ScreenerRuleConditionSelectDialogLauncher and ScreenerRuleOperationSelectDialogLauncher. A callback is attached with setListener. It writes the translated id into the label, stores the raw value on the CustomRuleItem, and calls onDataChanged with the whole list. The delete button and the trailing add row also use mDataList to check the size, change the list and work out which notify calls to send.

The base adapter probably now exposes its rows as a Kotlin property named items rather than the mDataList field. The dialog launchers probably take their callback through an assignable listener property instead of a setListener method. The other screens being updated alongside this one fit that pattern: configDataList and selectedValue are now assigned as properties, and loadingLayout is now overridden as a property. So every reference in this file has to follow. I'll switch the list access to super.items. Calling super explicitly matters because this class declares its own items getter. A bare items inside the class would resolve to that read-only List, which has no add or remove. Going through super reaches the inherited mutable list, and the public getter can simply return it. I could instead keep a private alias for the list, but that would duplicate state the base class already owns, so I won't.

For the dialogs, the lambda bodies stay the same and only the way they are attached changes, from setListener to listener assignment. The lambda parameter is still named item and still shadows the outer item. The let-bound it is still the row being edited, so the value goes to the right CustomRuleItem. I need to double-check that the listener property's type accepts a lambda with this shape.

The edge cases are the row limits, and they must not move. The delete button is visible only while the size is not 1. After a delete, if exactly one row is left, row 0 is rebound so its delete button hides. On add, a size of 5 or more shows the Screener_Customize_Pwin_1101 toast and returns early. Otherwise a new CustomRuleItem is added with the first operation's value, or an empty string if there is none. When the size becomes 2, row 0 is rebound, and then notifyItemInserted(size - 1) is sent. All of these comparisons carry over with only the list reference changed. The extra slot for the add row is still counted separately in the item count.

A test should check the following. A sixth add only shows the toast and leaves five rows. Deleting down to one row hides the remaining delete button, and adding back to two shows it again. Picking a condition or operator updates both the label and the stored value, and onDataChanged gets the full current list. The items getter should return the same contents the adapter displays.